The request-data map in the Api class sits in a field named just `p`. From the name alone you cannot tell it holds the POST parameters that `set` and `setPost` build up. It should read clearly, in line with the other naming cleanups happening nearby, without any change in behaviour.

Api keeps its outgoing request fields in a private map called `p`. `set(key, value)` puts entries into it. `setPost(HashMap)` replaces it outright, and its doc comment talks about writing into the caller's map. The request-building code reads it into a local `data` before adding tokens. The single letter hides what the map is for, and it jars next to descriptive fields like `urlApi` and `client`. I am renaming it to `post`, which fits the existing `setPost` method. It is a plain rename, so behaviour is unchanged.

Inside `setPost`, the parameter is also called `post`, so the field has to be assigned as `this.post = post`. Leaving out `this.` there would quietly assign the parameter to itself. The field is private, so no other class can touch it directly and the rename should stay inside this file. No new test is needed. Existing behaviour, such as values passed to `set` showing up in the sent data, should still hold.